Exporting models (and configurations) to CSV and importing them back loses the output format setting: a model saved with Gray output comes back as the default. Round-tripping through export/import should keep every saved setting, including output format, so backups and transfers stay faithful.

The exporter/importer builds its column list by hand, with entries such as controlValue, oscilator, outputSR and shiftRegisterLength. The output format flag is probably missing from that list. That would mean it is never written to the CSV and never read back, so an updated model reverts to the default when the import overwrites it. The cleanest fix is to add the outputFormat column next to outputSR in both ModelsExporterImporter and ConfigurationsExporterImporter. I would rather do that than special-case the field in the import path. I still need to check that the generic DataExporterImporter maps the column name to the getter and setter the same way it does for the other boolean columns.

In the laboratory models test, I switch lab-i1 to Gray with setOutputFormat(true) and save it through doModelUpdate before exporting. After the import updates that row and its gain is checked, I assert that getOutputFormat is still true. The configurations test gets the same treatment on "c4 upd", the row that the import updates. Older CSV files without the column may need a look to make sure their import still works.